The four climate graph factories (temperature, precipitation, sunshine and year) are declared as external functions. They create the renderer through native code bound to the ClimateGraphRenderer class. We want these graphs drawn by a Kotlin renderer instead. Callers should keep using the same static factory methods and get the same behaviour: a column per month, norms, legends and click reporting to the listener. This removes the native dependency for the climate graphs.

Today the companion object of ClimateGraphRenderer declares createTemperatureClimateGraph, createPrecipitationClimateGraph, createSunshineClimateGraph and createYearClimateGraph as @JvmStatic external functions. Each takes a density and a DateUtils, and the native library supplies the renderer they return. The comment explains that @JvmStatic is there so the native symbols bind to ClimateGraphRenderer itself. I now have a Kotlin ClimateGraphRendererImpl. Its Kind enum covers TEMPERATURE, PRECIPITATION, SUNSHINE and YEAR, and it takes the same density and dateUtils. So each factory can become a plain function that builds that renderer with the matching kind.

I keep the four factories and their signatures, @JvmStatic included, rather than exposing the Kind-taking constructor. Java and Kotlin callers then keep compiling unchanged, and the impl can stay internal. The comment needs rewording, since there are no native symbols left to bind. The abstract class still has a forwarding wrapper around nativeRef, which these factories no longer produce. Whether anything else still creates it, and whether the native loading and JNI registration for these symbols can go, still needs a look. Tests should pin down that each factory returns a renderer of the right kind. Examples: the YEAR graph draws the deviation values, and precipitation and sunshine draw bars. setData should return a width of months times column width, and an empty data set should draw nothing.